The recording playback on the history detail screen can be moved by tapping the chart, and a test proves it. Dragging the seek bar should move playback just as reliably, but nothing checks that it does. A user who scrubs the bar expects the audio and the elapsed-time label to jump there and keep playing. That behaviour should be verified alongside the chart tap.

The existing playback test writes eight readings and a WAV that ShadowMediaPlayer reports as 10000 ms long. It presses play, checks that the time advances, and taps the chart so that tv_current reads "00:05". It never touches the seek bar. The test name only promises play and chart seeking, so I will rename it to cover both ways of seeking. I also want the seek bar checked in the same flow, while the player is already running.

In Robolectric, calling setProgress on its own probably reports fromUser as false, and the activity should ignore that case, because its own progress updates must not feed back into a seek. So I set the bar to 7000 to keep the view consistent, then take the listener from the shadow's getOnSeekBarChangeListener and call onProgressChanged with fromUser true. This assumes the progress units are milliseconds, which the 10000 ms duration suggests, though it is worth confirming against how the activity sets the bar's max. After idling the main looper for 1000 ms, the label should read "00:08". That proves the seek reached the player and playback went on from there, rather than the label merely being set once.